When a teacher opens a specific student's info screen, the screen asks for user details with a blank order and student, so it shows the wrong lessons instead of that student's. Tapping the category filter before the first details arrive can also crash the screen. The screen should show the chosen student's lessons, and the category tap should be harmless until categories exist.

Right now fetchData calls getUserDetail with empty strings in the first and third positions, so the orderId and studentId this screen carries are never sent. The server then answers for the logged-in user alone. I'll pass orderId and studentId there, falling back to "" when either is null, so the screen can still open without them. The second problem is categoryLabels. It is lateinit and only set in setView(), and onCategoryFilter builds the window from it. A tap on fy_filter_category before the first detail arrives reaches an uninitialized property.

I could make categoryLabels nullable or give it an empty default. An empty default would build and cache a categoryFilterWindow with no entries, and that stale window would stay after data arrives. Returning early from the click listener while `::categoryLabels.isInitialized` is false means the window is only ever built from real data. I'll also update the doc comment on onCategoryFilter. The test should open the screen with studentId and orderId, tap the category filter before the server answers, and check that no crash happens. It should also check that the lessons listed match the UserDetails reply for that student and order.